The networking core's public types carry odd numeric suffixes: Call2, Callback2, Request3, Response2, Interceptor2 and ResponseBody2. Callers writing code against this API find the names confusing. The types should take their plain names (Call, Callback, Request, Response, Interceptor, ResponseBody), with behaviour left exactly as it is.

In DefaultDispatcher, the running and ready call lists are CopyOnWriteArrayList<Call2>, and the getRunningCalls and getReadyCalls overrides return List<Call2>. These must match the abstract Dispatcher signatures, so once the interface becomes Call, this class has to follow. The change is purely a type rename: the list implementation, the default maxRequests of 64 and all dispatching logic stay as they are. It is not clear why the names carry a suffix at all, and a clean rename is better than a type alias or an adapter. Java has no type alias, and a wrapper type would only add indirection.

The rename also has to reach Dispatcher, ClientConfig and its Builder (the interceptors list, addInterceptor, newCall), ClientConfigImpl, UrlConnectionCall and the tests, otherwise the code will not compile. I still need to look at any other users in the project. Tests should keep asserting the same codes, headers and bodies through the renamed types.